The start-date and end-date pickers in the student data count screen each format the chosen date into a throwaway local variable before setting the field text. This is minor clutter. I want both callbacks tidied up without changing how they behave.

Both onSelectDateTime callbacks, one for etStartDate and one for etEndDate, currently format the selected Date with StringUtil.dateToString using "yyyy-MM-dd". Each stores the result in a local named str, which is used once and then passed to setText. After that each callback shows its clear icon (imgClearStartDate or imgClearEndDate) and calls getData(). The local adds nothing, so I'll inline the formatting call straight into setText in both places. Everything else stays as it is, including the pattern, the visibility change and the getData() call.

The comment in the start-date callback notes that the stored text has to match the yyyy-MM-dd shape that an earlier parse expects. Keeping the exact same format string is therefore the one thing that must not change. Nothing outside these two callbacks needs touching. A test, if any, only needs to confirm that picking a date still fills each field in yyyy-MM-dd form and still triggers a data reload.